Three browser-screen problems need fixing. First, when a page goes full screen and enters again without exiting, or hands over a view that is already showing, the screen can break. A full-screen view can also be left behind. Second, starting the browser fresh with a search URL and newTab false does nothing, because there is no current tab to load into. It should open a tab. Third, rotating while the tab overview is open sets the columns backwards: two in landscape and three in portrait. Portrait should show two columns and landscape three.

The full-screen handling lives in an anonymous object inside ChromeAc. On enter, it adds the view straight onto the decor view and remembers it in a single field. On exit, it removes whatever that field holds. The doc comment says it holds at most one view, but nothing enforces that. A second enter without an exit adds another view and overwrites the reference, so the first view stays stuck over the decor view. Entering again with a view that is still attached makes addView throw, because the child already has a parent. I am moving this into its own class, ChromeAcFullScreenListener, which takes the activity. It will show the view in a full-screen container and empty that container on exit. Clearing the container before showing keeps the one-view promise true. A separate class is also easier to test than an anonymous object hidden behind a lazy property. The calls to showFloatWindow(true, hideFullScreenViewCallback) and showFloatWindow() still need to happen inside it, and I need to check how it reaches the container.

In processIntentUrl, a data URI always opens a tab. The searchUri extra opens a tab only when newTab is true. Otherwise it calls currentWebView?.loadUrl. On a fresh start there is no WebView yet, so the safe call quietly does nothing and the URL is lost. Opening a tab when currentWebView is null fixes that. When a data URI has just added a tab, the current WebView probably already exists, so searchUri still loads into that tab as before.

In onConfigurationChanged, the columns are backwards. Landscape sets spanCount to 2 when isZoom is set, and portrait turns 2 into 3. The intended layout from zoomChange is 2 columns in portrait and 3 otherwise. So landscape should turn 2 into 3, and portrait should turn 3 into 2. I am keying only on the current spanCount and dropping the isZoom check. The reasoning is that a count of 2 or 3 probably only happens in the multi-tab overview, so other span counts are left alone. I should confirm that zoomChange never sets those values outside the overview.

Tests, in a Robolectric ChromeAcTest, should pin down these cases. Entering full screen twice leaves exactly one view showing. Exiting leaves none and brings back the home float window. A fresh launch with searchUri and newTab false creates one tab. Rotating back and forth in the overview switches between 2 and 3 columns. Tests need LocalSave.isFirstIn set to false so the guide does not cover ChromeAc, and the start harness needs the same setting.